Task filters live in the data.model package, but the filter DTO and its option types are internal, so other modules cannot build, read or pattern-match on a filter. Code outside the module that needs filtering, such as UI or domain layers, cannot use them. The filter model should be visible across module boundaries while staying the same otherwise.

Right now TaskFilterDTO is an internal data class with nullable completeness, deadline and assignee fields, where null means that group is unset. TaskFilterOption and its nested sealed interfaces CompletenessOption, DeadlineOption and AssigneeFilterOption are internal too. Because of that, nothing outside the declaring module can refer to the filter or its options. The objects inside the sealed groups carry no modifier of their own, but they are still capped by their internal parents. The simplest fix is to drop the internal modifier from the class and from each sealed interface, which makes them public by default. I don't want to add a separate public wrapper or mapping layer, because the DTO is already a plain immutable data class and duplicating it would just add drift.

The interfaces remain sealed, so callers in other modules can still write exhaustive when expressions, but they cannot add their own options. That is the intent. Once the class is public, any internal function that takes or returns TaskFilterDTO becomes a candidate for exposure. Those functions and their callers in the other modules still need a look. A test should build a filter from outside the module and check isEmpty when no groups are set and when AllCompletenessOption is chosen.